The resource transition list has several small robustness problems. Tapping the observations, take-photo or delete-photo buttons crashes the app when the adapter has no callback attached. Unchecking a row sets its quantity back to zero but leaves any added quantity the user typed, so the row shows stale data instead of what it originally came with. The quantity dialog accepts negative numbers even though zero is rejected. Sorting rows of the same checked state can also break the comparator contract. All of these should behave predictably without crashes or leftover values.

Right now the three click listeners in onBindViewHolder call callback.tomarObservaciones, callback.tomarFotos and callback.eliminarFotos directly. When the adapter is built or reused without a callback, any tap throws a NullPointerException. The simplest fix that keeps behaviour the same when a callback exists is to skip the call when callback is null. I'd rather do that than force a callback in the constructor, because I don't know every place that creates this adapter, and some callers probably use it read-only.

In the uncheck branch the code flips isCheked and sets cantidad to 0, but cantidadAgregada keeps whatever the user entered. The row should go back to the added quantity it came with. ValidaRecursos probably sets that value for an added type. The original record is reachable through getRecurso(val_recursoTransiciones, recursoTransicion), so I'll copy its getCantidadAgregada back. I need to check that getRecurso never returns null for a row that exists in the current list. If it can, this would swap one crash for another, so it's worth looking at how val_recursoTransiciones is filled.

The quantity validation only rejects iEntero == 0. A negative parsed value gets through and is stored. Changing the check to iEntero <= 0 reuses the existing msg_error_ingresar_cantidad toast. The earlier parse check that returns before this point stays the same.

In the sort comparator, when both rows share a checked state it returns -1 or 1 and never 0. Equal ids therefore compare as 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Integer.compare(o1.getIdRecurso(), o2.getIdRecurso()) gives the same ascending order and returns 0 for equal ids. The cross-group branch that puts unchecked rows first needs a separate look.

Tests should check these cases:
- Clicking each button with a null callback does not throw.
- Unchecking restores cantidadAgregada from the original entry.
- Negative and zero inputs are both rejected.
- Sorting a list with duplicate ids in the same group finishes with ids in ascending order.